Screen tests for flows that need a signed-in user, such as real-name registration and the identity check behind the password guide, have no shared way to start with an account that is logged in and whose app may request service tokens. Each test would otherwise repeat that setup. We want a single helper in the test utilities that leaves the app in that state.

The test utility class holds helpers for opening screens, clicking, typing and waiting, and none of them put a user in place. The new real-name and identity tests need an account on the local sign-in server, the app set up, and the app allowed to get tokens for certain realms. Logging in through the real login chain, NormalSingleUserAuthHelper.loginUser, is better than writing tokens straight into storage, because the later screens then read the same state they would read in real use. The server only honours app requests it knows about, so I read the package's signing certificate from PackageManager with GET_SIGNATURES once and, for every realm, pass Utility.getPublicKey of it to allowApp. GameApp.setUp runs before the login.

The helper takes varargs realms. With none given, the login still runs. If a login fails, the helper asserts on the errFlag of the result, so a broken setup fails in the helper and not later in the screen flow. The first caller is RealnameAndIdentityTest, which signs in "13800000006" for "lenovoid_example.lenovo.com". Its tests should check that the real name is stored and that the identity check leads to the safe-question page.